The calendar view model still holds its state (loaded events, date range, the event-type filter flags, the selected event, the pending action, tenant label and time zone) in the project's own observable wrapper, and it logs through an oddly named logger class. Other view models are moving to the standard Android lifecycle-aware observable type and a single, clearly named app logger. The calendar screen should follow the same convention so fragments and bindings observe it the same way as everywhere else. What users see should not change: filtering events by start date and loading more events must behave as before.

Today `CalendarViewModel` declares `eventsLiveData`, `startDate2`, `endDate2`, the seven filter booleans (`eventFilter`, `birthdayFilter`, `workAnniversaryFilter`, `anniversaryFilter`, `interviewFilter`, `holidayFilter`, `leaveFilter`), `action`, `selectedEvent`, `tenantLabel` and `timeZone` as `ObservableValue` fields. `isLoading` is already a `SingleEventLiveData`, so the class mixes two observable styles. The method that narrows the cached event list to those whose `getStart()` equals `startDate2.getValue()` logs through `Logger5.log` and `Logger5.print`. The same migration is under way in other view models, such as the report-issue, create-poll and lifecycle-approval ones, so this class should match them rather than stay the odd one out.

The plan is to switch each of these fields to androidx `MutableLiveData` with the same generic type and the same no-argument construction, and to point the logging at `AppLogger` with the same `log` and `print` calls. Field names and visibility stay as they are, so fragments and layout bindings that reach into `calendarViewModel.startDate2` or `eventsLiveData` keep compiling as long as they only use `getValue`, `setValue` and `observe`. I am deliberately not wrapping `MutableLiveData` in a new project type or hiding the fields behind read-only `LiveData` getters. That would be cleaner encapsulation, but it would ripple into every caller and break the one-for-one pattern the other view models follow.

Behaviour to preserve: none of these fields had an initial value, and `MutableLiveData` created with no argument also starts out null. That matters for the date filter. If `startDate2` is unset, `getStart().equals(null)` is simply false and no events match, which matches the current outcome. It would still throw if an event's `getStart()` itself were null, just as it does now. I also need to check the rest of the class for any `ObservableValue`-specific API, such as a custom notify or a non-standard setter, that has no `MutableLiveData` equivalent. I also need to check whether any repository callback sets these values off the main thread, because `setValue` on a background thread throws and those spots would need `postValue`. Unboxing `Boolean` filter values that were never set is another risk worth a look at the call sites.

I keep the existing `StringUtils` import. Only the observable and logger imports swap. Beyond this file, the fragments and any data-binding layouts that observe this view model probably need a quick look to confirm they use only standard methods. The module's build file needs the lifecycle dependency if it doesn't already have it, which the other migrated view models probably already rely on.

`AppLogger` has to expose static `log(String)` and `print(String)` methods with the same meaning as the calls they replace. I'll verify that before swapping, since that class is likely shared with the other migrated files.

For tests, I want a unit test using an instant task executor rule that seeds the event list, sets `startDate2`, and asserts that the filtered list contains exactly the events whose start matches and nothing else. It should cover the empty-list case, which returns an empty result, and an unset start date, which returns no matches. A second check should confirm that an observer attached to `eventsLiveData` or `action` receives the values the view model sets, so the lifecycle-aware observation the screen depends on is pinned down.